The random number used to build fresh notification channel IDs, when a channel has been disabled or deleted, sits in a local variable called `fackRandomNum`. That name is misspelled and does not say what the value is for. Readers of the channel setup code have to work out that it is just the suffix appended to the salaty, before-azan and azan channel IDs. Please give it a clear name so this logic is easier to follow. Behaviour must not change.

In the channel setup method, one random int is drawn with `new Random().nextInt((1000-500)+1)+500`, which gives a value from 500 to 1000 inclusive, and it is stored in `fackRandomNum`. That single value is reused three times. When the salaty channel is not enabled, or when `isNotificationChannelEnabled` reports the before-azan or Android 10 azan channel as not in a good state, the code deletes the old channel. It then rebuilds the ID by appending "_" plus this number, so "salaty" becomes something like "salaty_742". Nothing is wrong with the behaviour. The name is simply a typo-laden "fake random number" that hides its role, so I'll rename it to `randomSuffix` to match what the nearby comment already describes.

I'm keeping the change to the name only. I'm leaving the expression, the range and the shared-per-call semantics exactly as they are, because the comment explicitly says one value is shared by the three channels. The variable is local, so the declaration and its three uses within this method are the only places to update. The other odd names here, such as `beforAzanChannelID`, `azanChannelGoood_state` and `Constants.SalatyChannleId`, are tempting to clean up too. But the constant probably keys stored values, so I'll leave those for a separate pass. No new test is needed beyond confirming that the code still compiles and that the channel IDs are still formed as base plus "_" plus a number in 500..1000.